On the book search screen, a new search after scrolling through several result pages goes wrong. The loader reads the page number and the transcoded-results count from the screen's own state, and a new search does not reset them. So the new keyword is fetched at whatever later page the last search reached, with the old count carried along, and the first page of new results is missed or wrong. A new search should always start at page one with a fresh count. The screen should also build against RxJava's own types and the current ad-helper and result-row APIs.

Right now `loadPage(int pageIndex, int pageSize)` ignores both arguments. Its comment says as much. It sets `loadingMore` and calls `startResultLoader` with "1" or "0", depending on whether transcoding is enabled. `startResultLoader` builds a `SearchListLoader` on a thread from the fields `pageIndex`, `pageSize`, `keyword`, `dependFilter` and `dependCount`, read when the thread runs. The scroll-to-bottom path works only because it bumps the `pageIndex` field before it calls `loadPage`.

A path that calls `loadPage(1, …)` for a fresh keyword gets whatever the field already holds. If the user paged to 4 and then searches something new, the loader asks for page 4 of the new keyword. `dependCount` also still holds the running transcoded count from the earlier search. Fixing each caller separately would be fragile. The comment in `startResultLoader` already warns that a new search must update these fields first, and that is the kind of rule that gets missed. So I want `loadPage` to own this. It writes the argument into `this.pageIndex`, and when the page is 1 it sets `dependCount` back to 0, since page 1 means a new search. For the scroll path the write changes nothing, because the field already holds the value passed in. `pageSize` can stay ignored, since the loader reads the field and nothing passes a different size. I'll rewrite the comments on `loadPage`, on the increment in the scroll handler and on the loader thread so they describe this.

Edge cases: the fields are read when the loader thread runs, not when it is created. Assigning them before `startResultLoader` is therefore enough, because the thread starts after `loadPage` has set them. `loadingMore` still blocks scroll-triggered loads until message 1002 arrives, so a scroll can't bump `pageIndex` during a new search's first request. I'm not changing how `dependFilter` is set here; whether a new search also needs that reset is worth a look at the callers.

Alongside this, the screen moves off the `unnamed` Rx wrappers (`RxObservable`, `RxConsumer`, `RxDisposable`, `MainThreadSchedulers`, `WorkerSchedulers`) to RxJava's `Observable`, `Consumer`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That also lets a test swap schedulers through `RxJavaPlugins`. The TT banner timer still fires at once and then every 30 seconds, delivering on the main thread. The banner config still loads through `AdUtils.loadApi`.

The GDT helper's enabled check is now called `ad()` instead of `isAdEnabled()`. Every banner branch needs updating, including the "jrtt" one, which still depends on the GDT helper's flag. The result list switches from `BookListAdapter` to `SearchBookAdapter`, a `BaseAdapter` over the `SearchBook` list that shows name, author and detail. `resultAdapter`'s type and its construction in `updateResultView` change to match. Whether anything else in the project still uses the old wrappers or `BookListAdapter` needs a check before they could go.

A Robolectric test should pin down the regression. Search one keyword, scroll far enough to load at least one more page, then search another keyword. The results must be the new keyword's first page, not a later one, and the transcoded count must start from zero. The test should also check that the scroll path still requests successive pages and shows them appended. For the banner, a `TestScheduler` installed through `RxJavaPlugins` can advance time and show the TT banner loading at once and reloading on each 30-second tick, with the plugins reset afterwards.